The four direction flags on CellState are called isMarked, isOpen, isHidden and isBlocked, but they really mean up, right, down and left. Code that reads them, such as Player's arrow visibility, is hard to follow and easy to get wrong. The flags should be named for the directions they stand for.

In Player's update, when arrowControls is on and the world is not on the map, each arrow sprite's visibility is tied to a CellState flag. upSprite follows isMarked, rightSprite follows isOpen, downSprite follows isHidden and leftSprite follows isBlocked. That pairing is correct, because CellState.setCode derives isMarked from mask bit 1, isOpen from bit 2, isHidden from bit 4 and isBlocked from bit 8, and those bits are up, right, down and left. The names still hide this. The flood code in WitchGridScreen carries comments whose only job is to explain which flag is which direction.

I'm renaming the fields in CellState to up, right, down and left rather than adding accessor methods. Callers read the public fields directly, so a straight rename keeps every call site the same shape. The rename has to reach every reader: Player, MovingActor's wall clearing and turn logic, WitchGridScreen's flood and key handling, and RulesTest. The mask bits and the logic stay as they are. RulesTest should keep checking that bit 1 maps to up, 2 to right, 4 to down and 8 to left, and that code 96 sets no direction.